When part of a pivot table is selected, the selection only holds the cells that were clicked. The cells that belong with those parts, such as the data under a selected label, are left out. The selection should be rebuilt from the selected pivot parts and keep those related cells alongside it, without selecting them.

Today RG, the selection, extends IG. It overrides checkNeedsHooked to do nothing, and it has no hook of its own over pivot tables. The pivot hook PS is what rebuilds a selection from its parts. For each rule it calls collect(rule, sr, sr.getExtraRange()), then sr.checkHooks(), and finally resets its helper. So the selection has to be the kind of range that creates check hooks and can hold a second range for the cells that go with it. I plan to move RG onto YE, which probably supplies createCheckHooks and checkHooks. IG would need that machinery built up a second time. RG then overrides createCheckHooks to return a new W.PS(this). I'll confirm that YE has a constructor taking the group, because RG's constructor still passes owner.getGroup(). checkNeedsHooked stays empty.

The extra range is a YE on the selection's group. I create it lazily, so ordinary selections never allocate one, and every later call returns the same instance. PS notes that zero rules leaves the range with no areas. A test should select a pivot label and check that the extra range holds its data while the selection itself does not. It should also check that getExtraRange returns the same object each time, and that copying to another sheet gives a fresh PS only when the destination copy is an RG.